In the equipment alarm screen's response handler, a local JSONArray named `result` shadows the callback's String `result`, so a comment is needed just to explain which one `result.toString()` refers to. The parsed list is also called `myOrderBeanList` even though it holds `ShipsListBean` items. The names should make the code readable on its own, with the list behaving exactly as it does now.

Right now the success branch parses the response String `result` into a JSONObject, reads `code`, and on 200 declares `JSONArray result = jsonObject.getJSONArray("data")`. That inner variable hides the outer String for the rest of the block. The empty check and `gson.fromJson(result.toString(), type)` both use the array, and there is a comment warning readers about the shadowing. The result goes into `myOrderBeanList`, a name that probably came from another screen, since it holds `ShipsListBean`s. I'll rename the array to `jsonArray`, which matches how the main screen already names the same `data` array, and the list to `shipsList`. Then the shadowing comment can go.

Behaviour stays the same. The empty check uses the same condition, `getJSONArray` still throws into the catch when "data" is missing, Gson still parses the array text, and the list is still cleared and refilled before `notifyDataSetChanged`. Every later use in the block has to switch to the new names, or it would fall back to the String and parse the wrong text. The same kind of naming cleanup (`type1`, `orderEntities`, `tv_cell`, `new Integer(...)` boxing) applies in the sibling activities. A test should pin down that a 200 response with a non-empty array fills the list, and that an empty array shows the no-data view.